The last-search Dagger module no longer builds. The default location-map implementation now lives in the search infrastructure repositories package, and the module still provides it as a LastSearchRepository rather than as the location-map abstraction that the repository depends on. The module also exposes the internal search-result use case from a public provider. The dependency graph should compile and wire both bindings correctly.

Right now provideGetLocationMap takes a DefaultGetLocationMap and returns it as a LastSearchRepository. The doc comment above it says the repository receives a DefaultGetLocationMap, so the binding is backwards. The location map is something the repository consumes, not the repository itself, and it probably clashes with whatever else supplies LastSearchRepository. I'll point the import at com.belvibex.infrastructure.search.repositories.DefaultGetLocationMap and make the provider return GetLocationMap from that same package. I'll write the fully qualified name in the return type because the module does not import GetLocationMap. I still need to check that nothing else binds GetLocationMap, so the graph doesn't end up with a duplicate binding.

The second problem is visibility. PrepareGraphQLSearchResultUseCase is an internal class, and a public provider can't take it as a parameter. I'll make providePrepareGraphQLSearchResultUseCase internal and keep OpenSearchResult as its return type. The use case now also implements PrepareDataForSearchResultUseCase, so I should check whether that interface needs its own binding somewhere. A test or a Dagger compile should confirm two things: GetLocationMap resolves to DefaultGetLocationMap, and OpenSearchResult resolves to the use case.